The client's UI tests choose which game a raw client sits at, creates a table in, or joins by passing bare numbers such as 0, 1 and 2. A reader can't tell which game a test means without knowing the server's numbering, and a mistaken number goes unnoticed. The game should be named in each test, using the game identifiers the project already has, so the tests say what they mean.

In this lobby test, the counts test seats the other player with sit(2) before reading the "icon_game_tongits2" button. The bet-order test creates a table with create(0, 100). The last test sends command byte 8 with a game byte of 1. Those numbers stand for Tong-its 2, Tong-its and Pusoy Dos, and nothing at the call sites says so. I'll import GameID and use GameID.TONGITS2, GameID.TONGITS and GameID.PUSOYDOS. The byte sends keep their cast to byte, because GameID's constants are probably ints. That means the wire bytes don't change.

I could add a local helper or enum inside the tests. I'd rather use the shared statics class so the tests and the client read from one source of numbers. The same swap is needed in the other test classes that pick a game: ProcessHandlerTest's sitAsAnn, PusoyDosHandTest, AccountJobsTest, TableJobsTest, and Lucky9HandTest's join. Before I rely on the constants, I still need to check that each one matches the number it replaces (TONGITS 0, PUSOYDOS 1, TONGITS2 2, LUCKY9 4). I should also check that RawClient's sit and create accept the constant's type without a narrowing problem. No behaviour should change, so the existing tests passing unchanged is the check.